The exercise player screen's binding exposes its views under names that no longer describe what they hold. The include holding the exercise group is called nextExercise, while the include that shows the upcoming exercise's details is pauseOptions. The text view that shows the exercise title is titleText. The new player screen and its presenter need to reach these views by what they actually are. The binding should expose them as exerciseGroupInfo, viewNextExercise and tvMessage, with the same types, the same data flow and the same include behaviour.

Today the implementation class wires three includes into itself: subtitles, nextExercise and pauseOptions. It also clears the tags on rootLayout and titleText. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to all three includes. executeBindings writes exerciseDetailsTitle into titleText through TextBindingAdapters.setText when (dirtyFlags & 0x28L) is nonzero, and then runs the three includes' bindings. The behaviour is fine. The names are the problem: nextExercise is actually the ExerciseGroupBinding, and pauseOptions is the ExerciseDetailsBinding. Code on the player side that wants "the next exercise view" or "the message text" would reach for the wrong field.

The abstract parent is being renamed in step. Its fields and constructor parameters become exerciseGroupInfo, viewNextExercise, tvMessage, btPreviousExercise, btNextExercise, flSpotifyContainer, player and tvSkip. It also gains getExerciseDetails and getExerciseGroup. This class reads those fields directly, so it will not compile until every reference follows. I could keep the old names as aliases, but that leaves two names for one view, and the misleading one stays in use. So I rename every use and change nothing else. Each reference to nextExercise becomes exerciseGroupInfo, each reference to pauseOptions becomes viewNextExercise, and titleText becomes tvMessage.

The part I have to be careful with is ordering. onFieldChange dispatches on localFieldId, and its comment says the ids follow include order: 0 subtitles, 1 the group include, 2 the details include. The dirty-flag mapping likewise puts 0x2L on the group include and 0x4L on the details include. The renamed fields have to keep those positions. exerciseGroupInfo takes the slot of nextExercise and viewNextExercise takes the slot of pauseOptions, never the other way round, or a change in one include would mark the other one dirty. The constructor order of setContainedBinding calls and the order of executeBindingsOn calls stay the same, just with the new names. The title binding keeps its 0x28L mask and its exerciseDetailsTitle source, and the full-refresh value of 0x20L is untouched.

Other code still needs a look. The layout's view ids have to match the new names, and so does the code that builds this binding from its view array. Any activity, fragment or view that touched previousButton, nextButton, pauseContainer, playerView, timeText or the old include names must move to the new ones. The new PlayerPresenter talks to its view through methods such as hideMessage and showExerciseName, so the view implementing that contract is probably where the renamed fields get used. That also needs checking.

A test should check four things. Setting exerciseDetails updates tvMessage with the details' title. Invalidating the parent reaches both renamed includes. A pending binding in viewNextExercise or exerciseGroupInfo makes hasPendingBindings return true. A lifecycle owner set on the parent is propagated to both includes. A field change in the group include should only dirty the group include's flag, which confirms the ids were not swapped.